The test suites refer to work items by number ("Jobs 68-72", "job69_70_…") in their class comments and test method names. Those numbers mean nothing to anyone who doesn't have the list they came from. In OrderJobsTest, for example, methods are named job68_orderPaidWithBalance… and job71_buyerRatesTheFinishedOrder. A reader has to cross-reference an outside list to see what a test covers, and the prefixes muddle the test reports. Class comments and test names should say what behaviour is tested without the job numbers, so the tests explain themselves.

The class Javadoc of OrderJobsTest reads "Jobs 68-72: an order for user 1's skill placed, listed, worked through, rated and shown in the popup." Every test method carries a job prefix: job68_, job69_70_, job70_, job71_, job72_. The text after each prefix already describes the behaviour, for example shortBalanceShowsTheServersMessage and aRatingFromTheListShowsOnItsRow. The numbers add nothing a reader of the code can use. They point to an outside enumeration, and the file gives no way to resolve it.

The fix is to drop the prefix and leave the descriptive part as it is. Renaming each test from scratch would be more churn and would risk losing meaning the current phrasing already carries. I also considered keeping the numbers but moving them into comments. That keeps the same opaque reference, only quieter, so I'm not doing it. In the class comment I remove the "Jobs 68-72:" lead and capitalise what follows. The per-test Javadocs, such as "Accepted from the list's status button…", already stand on their own and stay unchanged.

One edge case is that stripping prefixes could leave two methods in the same class with the same name. In this file the remaining names are distinct. The two job68 tests become orderPaidWithBalance… and shortBalance…, and the two job71 tests become buyerRates… and aRatingFromTheList…, so nothing collides. Some comments use a job number as a noun, as SettingTest does with "Job 83 opens the update check of job 8". Those need rewording into plain language, not just deletion. A header that lists several jobs, like the one on the main activity test, has to be turned into a short description of what those tests cover.

The same clean-up should run across the other test classes: IMRoomHelperTest, AliPayHelperTest, MyCityPickerTest, MusicJobsTest, RoomListJobsTest, MemberJobsTest, SettingTest and the rest. Otherwise the convention ends up half-applied. Something probably still depends on the old names and needs a look: build filters, CI configuration or docs that select tests by a "job" pattern. The class names such as OrderJobsTest keep "Jobs" as a word for a group of scenarios, not a number, so I leave them alone to keep the change small.

There are no behaviour changes, so no new assertions are needed. The check is that the suite compiles, every renamed test still runs and passes, and the test count stays the same. That confirms no method was lost or merged in the renaming. A search afterwards for "job" followed by a digit in test sources should come back empty.